The refresh task for the home feed stores the id it passes to loadFeedsAt as a user id, yet that value is a feed id. The misleading name invites callers to pass the wrong id. Call the value what it is throughout the task.

Today DynamicRefreshTask keeps a long named userId, takes it in the constructor, and in onLoaded puts it alone into a list handed to FeedRepository.loadFeedsAt. It also passes the count of 33dp items that fit in the screen width minus a 45dp margin, plus a DynamicRefreshCallback. What the id really picks out is a feed, since the sibling DynamicLoadTask is being described as loading the like list of a single feed id. So "userId" is just a wrong label. I'm renaming the field, the constructor parameter and its use to feedId, with no change in behavior, and keeping it in step with DynamicLoadTask.

I'm not changing the type or the single-element list. Callers pass the value by position, so they still compile. They probably need a check that they really pass a feed id and not a user id, because the old name may have led someone to pass the wrong one. A test should confirm that the id given to the constructor is the one element passed to loadFeedsAt.